The desktop entry point is out of step with the APIs it calls. It wires up tray notifications through a setter on the banner object and toggles the window's always-on-top flag by the wrong name, so it probably no longer compiles. Desktop banners should still become OS notifications, and bringing the window to front should still work.

In MainApplication, a LaunchedEffect registers a handler with Banners so each desktop banner becomes a tray notification. Silent banners map to Notification.Type.None and the rest to Type.Info. The registration currently goes through a setShow function. Banners is probably being reworked elsewhere to expose show as a plain assignable property of the same lambda shape (title, body, silent), so I assign the lambda directly and keep its body as it is. I should check Banners itself and any other platform entry points that still call setShow.

The bring-to-front block briefly sets the window's always-on-top flag, calls toFront, then clears the flag. The property on the AWT window is exposed to Kotlin as isAlwaysOnTop, not alwaysOnTop, so I rename both assignments and keep the true/toFront/false order. A compile check is the main test. A useful runtime check is that a silent banner yields a notification of type None and a non-silent one yields Info.